When build steps are loaded from the saved configuration, a task's description is restored only when it is a shell task that has a script element. Every other task, and any shell task saved without a script, loses its description on reload. The description should always come back for every task type.

In the parsing loop of BuildStepsParser, the task is created through PlatformTasksExtensionEngine.createTask. Right now task.setDescription runs only inside the branch that requires the task to be an IShellTask and also requires TASK_SCRIPT_ELEMENT to be present. So a description that was parsed is dropped for non-shell tasks and for shell tasks with no script element. The description is a property of every task, not of shell tasks, so setting it only there is simply in the wrong spot.

I'll set the description just after creation, guarded only by task != null and description != null. I also want to relax the shell branch so it runs for every IShellTask. It reads the script name only when the element exists and leaves it null otherwise, and the existing null/empty check keeps setScriptName from being called with nothing. That way the shell-specific parameters that follow still get parsed when a shell task has no script. I still need to check that those parameters cope with a missing script. Tests should check that the description survives a reload for a non-shell task and for a shell task without a script, and that a shell task's other parameters still load when its script element is absent.